Several messaging flows misbehave when something goes wrong. Message loading can hang for good after opening a chat if the topic fetch fails, or if an already stored chat needs no refresh. Inviting users reports success even when an invite is refused. A sent message's status and sequence updates can miss the local row. Creating a chat stores and counts every requested user as a participant, even those whose invite failed. Loads should always resume, invite failures should surface, and participant rows and analytics counts should match the users who were actually invited.

The blocking is the worst of these. observeChat stores a CompletableDeferred in syncTopic, and triggerMessageLoad waits on it. Today it completes only on the path that saves the topic. Two other paths leave it pending. If tinode.getTopic throws, the deferred never completes. If the chat already exists and its wanted access lacks "RW", the flow returns early, and again the deferred never completes. Either way every later triggerMessageLoad waits until another observeChat call replaces it, and that may never happen. I'll wrap getTopic in runCatching, complete the deferred on failure, and still rethrow so the caller sees the error. I'll also complete it before the early return. The deferred's doc comment has to list all three ways it can complete. I'd rather keep the deferred than drop the wait, because loads really should not run ahead of a pending topic sync.

The inviteUsersToChat bug is small. The code builds a Throwable("The user is already invited") and never throws it, so the surrounding result always succeeds and the logging of failures never runs for that case. Adding throw makes the false reduction turn into a failed result.

createChat calls inviteUsersToChat and ignores what it returns, then writes a ChatParticipantCrossRef for every userId and reports userIds.size + 1 in both the CONVERSATION_CREATED and NEW_CALL events. Since the shared helper only gives one boolean for the whole batch, it can't tell me which users failed. So I'll invite per user with tinode.inviteUserToTopic directly, treat an exception as false, and keep the filtered list. The participant rows and both analytics counts then use that list. A failed invite still does not abort chat creation, which fits the fact that the topic already exists by then.

In sendMessage the local save is started with launch inside withContext. The old comment suggests the call waits for it, and withContext does wait, but only at the end. The send and the later status and seq updates run at the same time as the save, so an update can run before the row exists. Calling SaveChatMessageAction directly makes the save finish before the headers are built and the message goes out. The cost is a little latency before sending. That is fine, because the local write is what the UI shows anyway.

observeChat ends with flatMapMerge onto the DAO's observeTopic flow. Each of those inner flows never finishes. If the upstream ever emits more than once, the old observers keep running next to the new ones and emissions repeat. flatMapLatest cancels the previous observer, which is what a "current topic" stream wants. Probably it emits once today, so behaviour is the same in that case. The import changes to match.

Tests should cover each of these. For syncTopic, a getTopic that throws and an existing chat without RW must both let triggerMessageLoad go on right away. inviteUsersToChat with one false invite should return a failed Result. In createChat, a mix of successful, false and throwing invites should store cross refs only for the successful users, and both the chat and call events should carry that count plus one. sendMessage should find the saved row before the send and status update run. I'd also check that observeChat with repeated upstream emissions yields one active DAO observer.